The video library scan mixes up folders. Two directories with the same name, such as a/Movies and b/Movies, each end up listing the other's videos. When several folders turn out to hold no videos, not all of them are dropped. Deleting a video that is not in the saved folder list wipes that saved list instead of leaving it alone. Equal videos should also match in hash-based collections even when their played or seek state differs. Each folder should show only its own videos, and saved data should survive a failed delete.

In getVideosListFolders each folder is filled by getVideos(folder.getName(), context), which queries by bucket name. Any two directories sharing a name therefore get the union of both directories' videos. Afterwards a single index is tracked and removed, so at most one empty folder is dropped per scan. In deleteFile, Folders.json is deleted before being rewritten, and the rewrite happens only when a matching entry is found in the folder whose path equals the video's parent path. A video absent from the list leaves the file gone.

The fix in FileUtils keeps only the videos whose getParentPath equals the folder's path. It also passes the result through deleteEmptyFolder so that every folder left with no videos is removed, and it writes the unchanged list back when nothing matched. I am not switching the query to filter by path, because the bucket-name query is what the rest of the code relies on. Filtering afterwards keeps the change small. The cursors are also closed when they hold no rows.

In FileUtilsTest I pin these behaviours down. After the existing delete, deleting a video from a folder "Other" that is not saved must return false and leave "Kept" as the first saved folder. A new scan test registers two "Movies" videos in different directories plus two entries under /gone paths, which probably yield no videos. It expects exactly two folders, each holding one video whose parent path is the folder's path. Two empty folders specifically catch the single-remove limitation. Finally, the parcel round-trip test changes the copy's played flag and seek position and checks that a HashSet holding the original still contains the copy, so hashCode must stay consistent with equals regardless of those fields.